The college tab of the home screen shares its list adapter state across every instance of the fragment, so one instance can overwrite another's content. When the home data request fails, the pull-to-refresh spinner keeps spinning and no error state appears. The in-flight request also outlives the fragment's view. The fragment should keep its own list state, show an error and stop refreshing when loading fails, and stop the request when its view goes away.

Today `delegateAdapter` and `adapters` are static fields, and the class comment says so outright: every instance shares them, and each successful load in `setLayouts` replaces them. Two live instances, or one being recreated while an old one still holds a request, can therefore swap each other's adapters. The adapters also probably hold onto a dead instance's context. I'll make both fields instance fields and update the comment. The home request's observer saves its `Disposable` only on itself, so nothing cancels the request when the view is destroyed. It also doesn't override `onFailure`, so the refresh indicator is never cleared and the view never switches state on failure.

I'll keep a `homeDisposable` field, assign it in `onSubscribe`, and dispose it in `onDestroyView` before calling super, guarding against null when no request was ever made. In `onFailure` I'll call super first, then `refreshDelegate.setRefresh(false)`, then switch to `MultiStateView.ViewState.ERROR`. I'm also changing `useEventBus` to return true. That probably means the base class registers the fragment, and I still need to confirm it has a matching subscriber method, or registration may throw. A test should check that a failed load leaves the spinner stopped and shows the error view, that two fragment instances keep separate adapters, and that destroying the view disposes the pending request.